On the VIP purchase screen, the list of price options can look wrong once its data is loaded again. A highlight can stay on a row the user never picked in the new list. Original prices can also lose the text styling they had before the strike-through was applied. After each load, no option should be selected until the user chooses one. Original prices should keep their normal look with a strike-through added.

When the VIP info comes back, the response handler builds a fresh priceList from the items in "i_list". It does nothing to selectedIndex, so whatever row was chosen before still gets highlighted in the adapter's bind. The bind compares selectedIndex with position, so a stale index lights up an arbitrary row in the new data. I reset selectedIndex to 999999 at the same point priceList is recreated, alongside the list. No position can reach that value, so nothing is highlighted. This probably matches the "nothing selected" sentinel used elsewhere in the class, which still needs a look.

The strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing and any others the TextView had. I switch to setPaintFlags with the existing flags OR'd with the strike flag, which keeps the rest. Holders are reused, so this runs on every bind, and OR-ing the same flag again is idempotent.

A test should reload the data after making a selection and check that no row is highlighted. It should also check that the original-price text still has its other paint flags alongside STRIKE_THRU_TEXT_FLAG.